The signal dispatch code does not agree on where the dispatch state logger lives. Different files import it from different packages (`logging` in one, `log` in another), so they can fail to resolve it or end up on separate copies. Filters, interceptors and the dispatcher should all write to one shared dispatch log.

Right now this file imports `DispatchStateLogger` from `com.syronix.airclass.live.plugin.lcs.logging`. The whitelist filter side imports it from `...lcs.log`. The class is meant to be the one sink that filters, interceptors and the dispatcher write their state to. Two package names mean at least one import probably points at nothing, or each points at its own copy. Either way the dispatch log is not shared the way it should be.

I am giving the class one home, `...lcs.logger.DispatchStateLogger`. It is a final holder with a private constructor, a static `Logger` named "SignalDispatch", and a static `log(tag, msg)` that forwards to `logger.e`. I am pointing every import at that package. I could keep one of the old packages instead, but I pick a fresh, clearly named package and move every caller to it so no one is left on an old path. Any leftover class under `logging` or `log` still needs a look and should probably be removed. I also need to search the rest of the plugin for other imports of those packages. A build compiles only if every reference resolves to the new package. A check should confirm that dispatch state from a filter and from the dispatcher both reach the same "SignalDispatch" logger.